The warehouse spinner's selection handler refers to the activity's list adapter under a name that does not match the activity's field, so the code does not build against it. Changing the selection should still empty the adjustment items and refresh the on-screen list.

Whenever the selection changes, the listener clears `host.activity.newAdjustmentItems`. It does this in both branches: the one that resets things and the one that records `selectedReasonText`, `selectedPosition` and resets `warehouseSpinnerPosition` to 0. It then calls `notifyDataSetChanged` on `host.activity.productAdapter` if that is non-null. The activity probably holds this adapter as `adapter`, so the reference fails. Other call sites in the project are being aligned to the real member names too, such as `notifyDataSetChanged` in place of `refresh`/`f` and `selected` in place of `checked`. This looks like the same kind of mismatch.

My fix is to point both branches at `host.activity.adapter` and keep the null guard. The adapter may not be created yet when the spinner first fires, and clearing the list before a refresh is harmless. I am not adding a new alias field on the activity, because that would just paper over the naming. A test should check that picking an entry, and picking the reset entry, both leave `newAdjustmentItems` empty and notify the adapter. It should also check that nothing throws when the adapter is still null.